Image path and download calls across the app pass bare size codes such as 43 and 405 to Utils.getImagePath and Utils.downloadImage. Nobody can tell what these numbers mean, and the same value is repeated in many places where it can drift. I want each size code to be a named value that says what kind of image it requests, with no change in behaviour.

Right now getBranchVenueImagePath and getOfferImagePath in ExpandingListItem call Utils.getImagePath with the literal 43 as the last argument. The same 43 appears in the adapters, the controllers, MapVenueRenderer and the downloadImage calls. AdapterFeaturedOffers uses 405 for its featured image. Some comments even just say "43 is passed through unchanged", which shows how opaque the number is. Most of these call sites fetch logos or logo-like images, so I will give each code a name in Constants, LOGO for 43 and FEATURED_IMAGE for 405, and import Constants wherever it is missing.

I prefer a constant to a new helper method such as getLogoPath. That keeps every call's signature and arguments the same and limits the risk to a rename. The constants must keep exactly 43 and 405, because the helper probably maps these codes to server-side sizes. Some places, such as CtrlVoucherLargeImage's main image, also pass 43, and I will map them to LOGO just as they are. A test can check that the URL built for a sample path is the same before and after the rename. Other remaining literal 43s still need a look.